The batch-add screen's save area does not use the shared save button, and its state check compares against a batch-specific status rather than the common ResultState used elsewhere. The list branch also hands LazyColumn content that is not typed as a list-scope builder. The screen should show the standard save button, driven by the shared state, and build cleanly.

Right now the branch that offers saving creates the click handler with remember, keyed on viewModel and items, as BatchItemsSaveAction with kind 1. That action launches SaveBatchItemsCoroutine in the view model's scope. The handler is then passed to ImportProgressHeader, enabled when selectedSeason.value equals BatchStatus.Ready. The other branch builds a LambdaDispatcher and passes it to LazyColumn as content. The compiler probably cannot treat it as a LazyListScope.() -> Unit, and ImportProgressHeader with BatchStatus is probably the wrong pairing for this screen. The related loader code is also moving onto the real coroutine and collection types.

I am keeping the remembered save action and its keys. I will route it through SaveButtonKt.SaveButton, calling it the way that function is declared: a leading 0, the handler, currentComposer, and a flag for whether selectedSeason.value equals ResultState.Loading. That calling form is unusual, so I still need to confirm which SaveButton parameter the flag feeds. The comment above still says save is enabled only while the state is BatchStatus.Ready, so it needs checking against the new condition. For the list, an explicit cast of content0 to LazyListScope.() -> Unit is the smallest fix, and it leaves the remember keys alone. A test should check that clicking save triggers a batch save of the picked uris, and that the button's state follows ResultState.Loading.